When the TCP socket connects over TLS, the handshake accepts a server certificate without checking that it names the host being contacted. Connections should fail when the certificate is for a different host name and still succeed when it matches.

In `TcpSocket`, once an `SSLSocket` exists, the code puts it in client mode and calls `startHandshake()`. A plain `SSLSocket` from `SSLSocketFactory` only validates the certificate chain. It does not compare the certificate's names with the peer host the way `HttpsURLConnection` does. The `suites` array is built there but never used, and I'm leaving it alone. The most direct fix is to read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back before the handshake. The platform trust manager then checks the host name during the handshake itself. A separate `HostnameVerifier` call after the handshake would need extra code, and the connection could already be in use before that check runs.

Edge cases: the check relies on the host the socket was created with. How the socket is created (by name or by resolved address) still needs a look. Connecting by IP will only pass if the certificate lists that IP. The minimum Android API level also probably needs checking, since this setter is not available on older releases. A test should pin down that the handshake fails against a certificate issued for another name and succeeds when the name matches.